The shared onboarding question holder has been reworked: it now exposes the listener, question data and selected-value set as properties, uses a new bind hook, applies title padding itself, and takes a mutable selection set. The option-recycler copy holder still uses the old accessor calls, bind override and padding extensions, so it no longer builds. It needs to follow the new base contract while keeping its current behaviour.

Today the copy holder calls the accessor functions listener(), question(), questionValueSet() and currentQuestion(). It overrides onBind, pads the list with the rvOption.applyTitlePadding() and refreshContentLayout() extensions, and accepts a read-only Set. I am moving it onto the reworked base class Ob9QuestionViewHolder. The constructor takes a MutableSet, the adapter is built from listener, questionItem and selectedValues, and the override becomes bindViews. On bind, the base helper applyTitlePadding(mBinding.rvOption) replaces refreshContentLayout, so padding uses one path at construction and at bind. The sibling holders (Alt, Extra, plain, Text, TransitionBanner) are migrated in the same way, and any remaining subclasses of the base class still need a look.

I keep two behaviours deliberately. First, the adapter is still built once in init and gets the checkbox flag by value. Second, bindViews still hands setItems a fresh ArrayList of the options so the adapter never shares the question's list. Both questionItem (in init) and question (in bindViews) now appear. Probably the first is the constructor item and the second the currently bound question, but I should confirm that against the base class. A test should check three things: after bind, the adapter's items equal the question's options but are a different list instance; the adapter's selection set is the holder's selectedValues; and padding is applied on bind.